The options-menu setup in the image gallery activity stores the activity's menu inflater in a local variable and keeps an import used only for that variable's type. This adds noise without changing behaviour. It should read as a direct call while inflating the same menu under the same condition.

In onCreateOptionsMenu, when allowGalleryLayoutChange is true, the code assigns menuInflater to a local typed as MenuInflater and then calls inflate with R.menu.menu_gallery. The local does nothing beyond naming the property once, and its explicit type is the only reason android.view.MenuInflater is imported. I want to call menuInflater.inflate directly and drop that import. The Kotlin property gives the same inflater instance, so the behaviour is unchanged. The method still returns true. When layout change is disallowed it still inflates nothing, which the comment above the check depends on so that onPrepareOptionsMenu finds no action_grid.

I keep the remaining imports because other code probably still uses them, and the Kotlin compiler will flag any that turn out unused. There is no new logic to test. The existing gallery behaviour, with the menu shown or hidden according to allowGalleryLayoutChange, should pass as before.